When I edit an existing bill and switch it between expense and income, the account balance ends up wrong. For example, with 280 in cash, turning a 20.00 expense into a 20.00 income should leave 320: the expense is given back and the income is counted. Today the old amount is taken back as if the record had always had its new direction. Balances must stay correct after any edit, whether or not the account changes. Also, confirming with an empty amount should be refused like a zero amount.

When an edited bill is saved, the save step writes `aty.rData` and then corrects the balances. There are two cases. If `lastAccountId` differs from `aty.idAccount`, it fixes both `finalAccount` and `beforeAccount`. Otherwise it adjusts `finalAccount` by the gap between `keyboard_rebuild.getMoneyHistory()` and the new amount. Which way the old amount is taken back depends only on the branch taken, and that branch probably follows the new record's direction. So an expense edited into an income gets its old 20 subtracted where it should be added back.

The fix is to read the direction of the record as it was loaded from `aty.rTData.getIsIncoming() == 1` before any balance work, and use that to sign the old amount. Taking back an income subtracts it, and taking back an expense adds it. After this, both branches reverse the old record the same way, and only the new amount follows the new direction. I need to check that `rTData` still holds the loaded record and is not changed when the user toggles the type. If `rTData` is null, I treat the old record as an expense, which matches the current behaviour for the common case.

In `backMain`, an empty amount string gets past the zero checks, which only test "0.00" and "0-.00". I'll reject "" with the same "金额不能为0" toast.

A test should start from a known cash balance of 280, edit the 20.00 expense, switch it to income, confirm, feed the result back to the main screen, and expect 320. Income to expense and cross-account edits deserve the same check.